The "is the last fetch older than an hour" check in the top-ten transacting vehicles screen contains leftover date-formatting and hour/minute parsing that no decision uses. It adds noise and could mislead readers about how elapsed time is measured. The check should contain only what the decision actually relies on, with its behaviour unchanged.

In isLastApiHitTimeMoreThan I read the stored timestamp from GtropyLocationApplication.getBusinessEntityCruch and parse it with the 24-hour "dd-MM-yyyy HH:mm:ss" pattern. Elapsed minutes then come from the millisecond difference divided by DateUtils.MINUTE_IN_MILLIS. Alongside this there is a 12-hour "dd-MM-yyyy hh:mm:ss" formatter that is never used. Two more formatters pull "hh" and "mm" out of the current time, and the results are parsed into systemTIme and systemTime2. Those ints are probably unused, though I'll confirm that before deleting them. The 12-hour hour value is also a trap for anyone tempted to compare clock fields instead of epoch differences.

I'm removing the dead locals rather than trying to put them to use. The epoch-difference calculation already handles midnight and day boundaries correctly. The ParseException path stays as it is. The chart fragment has the same leftover hour/minute parsing and gets the same cleanup. A test can pin down the behaviour that must not change: a stored time 61 minutes ago returns true, one 59 minutes ago returns false, and a timestamp from the previous evening across midnight still counts correctly.